The review rules tests leave gaps and have one flaky step. A signed-in user without a phone number taps "write review" on a restaurant profile, and no test checks that they are sent to phone certification with the review as the page to come back to. The review form's check for a missing score is also untested. The "already reviewed" test sometimes taps the profile while a loading dialog is still up, and the tap gets lost. The wanted outcome is that these rules are pinned down and the tests pass reliably.

The "already reviewed" test signs in as u1, opens profile r101, idles the main looper 400 ms to get past the page's 300 ms click throttle, taps the write button and waits for "이미 리뷰를 쓴 식당이에요". Loading indicators come from both the start and the page, and a load still under way can show one again, so a tap can arrive while a dialog is up. I'll first wait until no shown dialog is showing, checked through ShadowDialog.getShownDialogs() with noneMatch(Dialog::isShowing) and a 20 s limit. Only then do the idle and the tap. This waits on the actual condition, so I don't need a longer fixed pause.

For the phone rule I add a test that creates an e-mail account with an empty phone through AccountJobsTest.joinAndSignIn. It opens r103 and taps the same write button. It then asserts that the next started intent targets AuthenticateActivity with input_state "cert" and pre_page "review". Comparing the joined string "cert/review" gives a readable failure.

theReviewFormChecksItsInput currently builds ReviewWriteActivity right after signing in as u3. The review address probably comes from the server's configuration, which the app start loads. So I call AppDriver.startApp(null, false) before the form is built. The early case stays as it is: an empty v_rid closes the form at once. The empty-text check also stays, and I add an assertion that the form is still open after it.

Then I dismiss that dialog, agree to the guide through iv_review_guide_title, and submit again. The form should scroll to the score and show the toast "점수를 선택해 주세요." without closing. I assert the latest toast text and that the form is not finishing. I don't verify that nothing is sent to the server. That would need a look at the server fake, so for now the toast and the open form stand for it.